The 15→16 database migration corrupts or drops data for users who upgrade. Uploaded images come through with latitude and longitude swapped. The new image rows lack values for the crop-guide fields that version 16 expects. An image whose stored results list is null makes the migration throw, which wipes the diagnosis tables. The cursor over the old table also is not closed when something fails partway. Upgrading users should keep correct coordinates and all their images, and the migration should not leak resources.

Right now the migration reads each old uploaded-image row through a cursor. It takes latitude from column 4 and longitude from column 5. Going by the column order the query builder produces, column 4 holds longitude and column 5 holds latitude, so every migrated image ends up with its coordinates reversed. I'll swap the two reads and leave the other indices alone; I should still confirm the query's select order once more. Each image insert then sets app version, variety and upload_state, but it never sets cg_health_check or cg_current_day. Those are probably new columns in the v16 image schema. I'll insert false and -1 for them, which I take to mean "not a health check" and "no current day". I'll check those defaults against the entity definition.

addResultStatement loops over netResults directly, so a null list throws. Its own comment says migrate() catches that and resets the diagnosis tables, which is far too heavy a penalty for one image that has no results. A simple early return for null fits the method's job, because it only appends statements and an empty list would add nothing anyway. I'll change the comment to describe that behavior.

The cursor is closed only at the end of the loop, so any exception inside it leaves the cursor open. I'll put the loop in try/finally so the cursor is always closed. I'm not switching to try-with-resources because it would reshape the surrounding code more than I need to. Tests should migrate a v15 row with known latitude and longitude and check that they come out the right way round. They should also check the two cg_ defaults on the image row, and that an image with null results still migrates with zero result rows while other images' diagnoses survive.